XYZ results in the color converter are carried by a dedicated XYZ color class that is only a holder for three doubles. Other spaces are handled differently: HSL comes back as a generic triple, and CMYK is read through generic x/y/z/w fields. Because of this, XYZ values cannot be passed between conversions and other code that already works with plain numeric tuples. I want every XYZ entry point and result in the converter to use the project's shared generic three-component type. The numbers must not change, so existing round-trip conversions still give the same colors.

Today the converter produces XYZ values from four places: `rgbToXyz`, `labComponentsToXyz` (reached through `labToXyz`), `hunterLabComponentsToXyz` (reached through `hunterLabToXyz`) and `luvComponentsToXyz` (reached through `luvToXyz`). Each of them builds a new `XyzColor(x, y, z)`. Four methods consume XYZ: `xyzToRgb`, `xyzToLab`, `xyzToLuv` and `xyzToHunterLab`. Each one reads `xyz.x`, `xyz.y` and `xyz.z` and passes them to the matching `...Components...` method. Nothing here uses XYZ-specific behaviour. The type exists only to carry three doubles.

That is why it sits badly next to the rest of the class. `rgbToHsl` already returns a generic `Triple`, and the CMYK path reads `cmyk.x`, `cmyk.y`, `cmyk.z`, `cmyk.w` from a generic holder. I plan to move XYZ onto a generic three-double type, `Triple3`, with public `x`, `y`, `z` fields. The field names match what the consumers already read, so the method bodies keep working as they are. Only the signatures, the local declarations and the `new` expressions change.

I thought about reusing `Triple`, since `rgbToHsl` returns it. I still need to check its field names and element types. If they are not the same double `x/y/z`, every consumer would need editing and the change would get noisier. Another option is to keep `XyzColor` as a thin subclass or wrapper of the generic type. That keeps a redundant name alive and does not help callers who want to pass plain tuples, so I am replacing the type outright. The component-level methods stay as they are apart from any XYZ return type and `new` expression. That includes `labComponentsToXyz`, `hunterLabComponentsToXyz`, `luvComponentsToXyz` and the `xyzComponentsTo...` family. Their arithmetic, such as the white point constants and the 0.008856 threshold in the Luv path, is untouched.

The in-class self-test block also has to follow. It holds `xyzOriginal` from `rgbToXyz` and several `xyzBack` locals from `labToXyz`, `hunterLabToXyz` and `luvToXyz`, and all of them need the new type. Those values go through `Debug.debug`, so any printed output now depends on how `Triple3` renders itself. If `XyzColor` had its own `toString`, the debug text may look different. That is cosmetic, but worth knowing. Equality and hashing may also differ if anything compares XYZ objects. I need to look for that outside this class.

Outside this class, more has to change. `Triple3` must exist with public double fields `x`, `y`, `z` and a three-double constructor, if it does not already. Every other caller of these public static methods that declares `XyzColor` needs updating. `XyzColor` itself can probably be removed once nothing references it. Since these methods are public, any external user of the signatures will see a source-level break. I should search the project for remaining references before deleting the old class.

Tests should pin the numbers, not the type. For a set of RGB ints, `xyzToRgb(rgbToXyz(rgb))` should return the same value as before. The same goes for the chains through `xyzToLab`/`labToXyz`, `xyzToHunterLab`/`hunterLabToXyz` and `xyzToLuv`/`luvToXyz`, each followed by `xyzToRgb`. A direct check that `rgbToXyz` returns the expected `x`, `y`, `z` for a few known colors would catch any mix-up in field order. Good cases are pure white, where the result should sit close to the reference white, and black.